The login screen still calls shared UI components and helpers by their old parameter names and old call shapes, so it falls out of step with the renamed component APIs and the other auth screens. The login screen needs to compile and work against the current component signatures.

Right now the login screen passes `title` to `StatusLoadingDialog` and to the login button. It checks the email with the free function `isValidEmail(emailId.value)`, and it gives the password field an `onTrailingIconClick` that calls `login()`. The shared components now use consistent names. `StatusLoadingDialog` takes `text`. `EditBox` exposes `onDone`, which runs on the IME Done action, and it takes `label` and uses `type` and `text` for its state. The button takes `text`/`onClick`. Email validation is the `String.isValidEmail()` extension, which ForgotPassword already uses.

I'll rename the arguments at each call site rather than add compatibility overloads, because the other screens are moving the same way. The password field hooking `login()` to `onDone` is also the correct behaviour: pressing Done on the keyboard should submit, and tapping the trailing icon should not. A test should confirm that the IME Done action on the password field triggers login. It should also confirm that a tap on the show/hide icon does not.